The AyanCallStatus handler for internal messages, like its sibling handlers, relies on short, unclear helper types for its function interfaces, null check and Unit value. It should use the standard Kotlin runtime types so that it builds against the real library, reads clearly and matches the other call-status handlers.

Right now InternalMessagesStatusHandler extends ka.Lambda, implements app.functions.Function1 and imports Function0. In invoke it casts the argument to AyanCallStatus, checks it with Intrinsics.f("$this$AyanCallStatus", ayanCallStatus), and registers InternalMessagesSuccessHandler with onDone and activity and InternalMessagesFailureHandler with onDone. Then it returns y9.Unit.a. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, the same move the other handlers are making. I'm not adding a local wrapper that keeps the old names, because that would leave the unclear layer in place.

The one real trap is argument order. The old f call takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them, not just rename the call. The return value becomes Unit.INSTANCE. A test should check that invoke on a null argument still throws, that it returns Unit.INSTANCE, and that the same onDone is wired into both the success and the failure branch.